NearSearchView no longer lines up with the search-style controllers it depends on. Those controllers now expose their inner search view through an accessor method, not a property. The dark-mode controller and the hide and visibility runnables have also moved to different packages. As a result the view does not compile against them. It should build again and keep its behaviour: the same controller chosen per theme mode, and the same nav-button and click-listener handling. Callers outside the class, such as the runnables that drive visibility, also need to be able to set the search style, which is private today.

At the moment NearSearchView picks a searchBehavior from the theme mode. It uses AnimatedSearchView for one branch, DarkSearchViewController when ThemeManager.isDarkMode(), and ThemedSearchView for auto mode. Everywhere else it reaches the inner view through the property searchBehavior.searchView: in getNavButton, getSearchView, setNavButtonVisible and setOnSearchViewClickListener. ThemedSearchView has already switched to an override fun getSearchView(), and SearchRunnable calls control.getSearchView(). So the controller type offers a function now, not a property, and each property access here breaks. The runnables have moved too: SearchViewHideRunnable and ViewVisibilityRunnable now live under ui.animation, and the dark controller is probably replaced by SearchViewController2 in app.edittext.style. I need to update the imports and the dark branch to match.

I plan to change each access to searchBehavior.getSearchView() rather than adding a local property shim here. A shim would only hide the mismatch and leave two names for the same thing. I am also making setStyle public. It stays a simple setter that stores state and forwards to searchBehavior.setTextColor. Making it public lets outside helpers drive the style, in line with ViewVisibilityRunnable reaching into searchView.searchBehavior (now via setMode). One edge case is that ThemedSearchView's setTextColor is a no-op, so setStyle does nothing visible in auto mode. That is existing behaviour and I am keeping it.

Elsewhere, any remaining callers of the old property or the old listener names (a/b, now onAnimationEnd/onAnimationStart) probably need the same treatment, and I still need to check for them. A test should check three things. In dark mode, getSearchView() returns the controller's inner view. getNavButton and setNavButtonVisible act on that same view's navButton. setStyle updates state and calls setTextColor on the active controller.